Tests that open something from the map do it by reaching into the map fragment and calling its layer callback directly, as if a route had been clicked. That skips whatever the app does when a finger lands on map objects. These tests should instead pick objects on the map the way a user does, with a plain step, so they cover the real picking path.

In OfflineJobsTest, tapRouteOnMap calls mapLayers().onRoutesClicked with a single SacRouteSegmentId(101, null). ReportJobsTest does the same through routeOnMap(id). The mapLayers() helper walks the window views to find a SwisstopoMapView and then takes MapFragment's layerCallback. So these tests hand-build the callback argument and drive the fragment's internals. Anything upstream of that callback goes untested: hit-testing of the layers, and deciding between one sheet and a list when several objects sit under the finger. The tests also depend on test-side knowledge of MapLayerManagerCallbackInterface and SacRouteSegmentId.

I am replacing these lambdas with a "pick route 101" step that the step runner interprets, and dropping mapLayers() from the shared helper. This is better than keeping a shared mapLayers() and building richer callback arguments, because the step can exercise the same picking path a real touch goes through. Then the offline download flow and the report flow start from a genuine route pick. The step runner needs to learn the "pick" verb. That handling lives in files I still need to check, and MapJobsTest should cover the cases: several routes under one finger, two segments of one route, and destinations of one or many disciplines. This test only needs to keep asserting the Download and delete round trip after the new pick step.